The section title item binding in the remote UI module, and several sibling bindings in the wallet and chat modules, are written against unclear types and helpers (`i.P_2`, `i.S_2`, `app.databinding.N_2`, `y0.m_2.i()`) instead of the standard AndroidX data binding and annotation APIs. This makes the classes hard to read and keeps them tied to those unclear helpers. The bindings should build against the real data binding library, with ordinary nullability annotations, while keeping their current public inflate, bind and accessor methods and behaviour unchanged for callers.

Right now `SectionTitleItemBinding` extends a base class called `N_2`. It marks parameters and return values with `i.P_2` and `i.S_2`, and the field `mSectionTitle` with `y0.c_2`. Inflation goes through `N_2.s0(inflater, R.layout.rc_section_title_item, root, attachToRoot, component)` and binding goes through `N_2.w(component, view, layout)`. The default component comes from `y0.m_2.i()`. The class exposes the usual generated-binding surface: the `inflate` overloads, two of them deprecated and taking a component, plus `bind(view)`, `bind(view, component)`, an abstract `setSectionTitle` and a `getSectionTitle` getter. From how they are used, the names map clearly onto the data binding library. `P_2` is applied to inflaters and views, so it acts as non-null. `S_2` is applied to optional roots, components and the getter, so it acts as nullable. `s0` takes the inflate-internal argument list, `w` takes the bind argument list, and `i()` yields the default component.

The problem is that these names say nothing to a reader. They also keep the module tied to a layer that the real `androidx.databinding` runtime already provides. The sibling bindings follow exactly the same pattern: `HistoryItemBinding`, `HomeStarterItemBinding` and `SubscriptionSuccessBinding`. So the fix is to point this class, and those siblings, straight at `ViewDataBinding`, `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`. Parameters and returns get `androidx.annotation.NonNull` and `Nullable`.

One alternative is to keep the unclear types and add thin aliases or wrapper classes with readable names. That would leave two parallel bases for no gain, and the wrappers would drift from the library's behaviour. Calling the library directly keeps every binding consistent with what the data binding compiler expects. I'll import `NonNull`, `Nullable` and `ViewDataBinding`. `DataBindingUtil.getDefaultComponent()` stays fully qualified at each call site, as the sibling files do. The method signatures, parameter order and `@Deprecated` markers all stay the same, so callers don't notice anything.

A few details need care. The two inflate paths cast the result to `SectionTitleItemBinding`. That cast only holds while `rc_section_title_item` is backed by this binding type, so the layout id must stay exactly the same. The `bind` path has to keep wrapping an already inflated view rather than inflating it again. The component-less overloads must still delegate to the component-taking ones, so every path reaches the same layout. The field's old `y0.c_2` marker is unclear, and the getter and setter treat the value as nullable. Whatever annotation the field ends up with is worth checking against that.

Beyond this file, the wallet history, chat starter and subscription-success bindings need the same treatment, along with other bindings that extend `N_2`. The matching `Impl` classes probably reference the old base's members too and still need a look. Once nothing refers to `N_2` or `y0.m_2`, those helpers can probably go, but that needs a project-wide search first.

A test should inflate through each overload and check that a `SectionTitleItemBinding` comes back whose root comes from `rc_section_title_item`. It should cover `attachToRoot` both true and false with a parent, and a null parent. `bind` on a view that is already inflated should return a binding around that same view. `getSectionTitle` should return whatever `setSectionTitle` stored, including null. Finally, a compile check over the module should confirm that no references to `i.P_2`, `i.S_2` or `N_2` remain.